Timers built on a lamp's run mode behave differently depending on how they are scheduled and which lamp they target. A one-off (day) Zigbee run timer does not send its speed on the 1 to 254 scale that the weekly timer uses, so the same speed setting gives a different lamp speed. Also, a run timer for an RF lamp of type 2 or 3, which has no run modes, should send the lamp's colour action, both as a day timer and as a weekly timer. Timers should do the same thing however they are scheduled.

I trace both timer paths from the same EventInfo. For Zigbee, SendZigbeeDataUtils.sendZigbeeDayData sends a run-mode event (event_mode 1) with event_rgbw_speed set. As I understand it, the weekly path maps that speed onto 1 to 254 and the day path does not. For an RF lamp, SendDayDataUtils.getDayDate and SendWeekDataUtils.getWeekData build the frames. For event_rf_type 2 and 3 with event_mode 1, they probably still encode a run action the lamp cannot perform, where event_mode 2 gives the colour action. The fix goes in those utility classes. I still need to check exactly where each path branches on mode and rf type.

The cleanest fix makes the day path reuse the week path's speed scaling instead of keeping a second copy. For RF types without run modes, mode 1 should fall back to the colour action. I could special-case this in each builder, but routing both through one mapping keeps them from drifting apart again. Brightness, from event_rgbw_br, has to carry through the fallback unchanged.

The tests go in TimerJobsTest. For Zigbee, I record gateway.frames().size(), call sendZigbeeDayData for a speed of 50 with an empty week string, and wait until at least five frames arrive after that point. Frames 3 and 4 are the speed commands, and I assert them exactly, both carrying 7F as the speed byte. For RF, I loop over rf types 2 and 3. For each, I build the day frame with mode 2 and with mode 1, then the week frame (week "1,") both ways. The action bytes must be equal: indexes 36 to 83 of the day frame and 24 to 71 of the week frame. I compare only those ranges so that header or id bytes that legitimately differ don't break the test.

One thing to watch: the Zigbee test reads frames from the gateway. With several receivers reading the same stream, frames could be lost or split, and the test would become flaky. The receiver change in TcpClient, one DataInputStream per connection read with readFully, should make the frame count stable.